The schedule screen's form state type is being renamed from ClockFormState to ClockDetailsState across the project. The banner-updating branch in the view model coroutine still refers to the old name and must follow the rename so that the code compiles and stays consistent.

In case 19 of the coroutine, the code checks the result for failure and reads the form state from ScheduleViewModel. It then builds a copy through copy$default: it sets the clock value from getClockSettings(), sets the list from the second value, sets a banner flag that is true only when the first string is non-empty, and attaches that string with the SNACK_BAR_SUCCESS callback. The new state goes to showBanner. The only problem here is the type name. The state class is called ClockDetailsState elsewhere now, so the local variables and the static copy$default call must use that name.

I keep the argument list and the mask value 1040891 exactly as they are. The rename probably leaves the constructor layout unchanged, but that still needs a check against the renamed class. Any other references to the old name, such as getFormState's return type and the type showBanner holds, also need a look. A test should confirm that an empty message gives false for the banner flag and a non-empty one gives true with the success snack bar.